Bookmarking only works for stickers today. Any other item type is silently ignored: it cannot be bookmarked, and it always reads back as not bookmarked. The collection a caller names is thrown away too, so everything ends up in one default list. Bookmarks should work for every item type, with each type kept separately. When a collection is named, the item should also be recorded as belonging to it. Existing saved stickers must keep showing as saved, so users do not lose their current bookmarks.

Right now `isBookmarked`, `addBookmark` and `removeBookmark` all return early unless `type == 1`, and they only touch the `SAVED_STICKERS` id set. The `bookmarkId` argument is accepted but never used, so collections do nothing. On add, the code also writes a JSON copy of the sticker under `SAVED_STICKERS + "_" + id` through `JsonModels.model2Json`, and remove deletes that copy. Other types are dropped because the whole class was built around one hard-coded type.

I want one place that maps a type to its id set. Type 1 keeps `SAVED_STICKERS`, so `isSaved` and the stickers users already have still agree. Every other type gets its own `"bookmark_" + type + "_ids"` set. I considered moving stickers under the new scheme as well, but then existing data would need migrating, so I leave them where they are. I am renaming the parameter to `collectionId`. When it is non-null, the id also goes into, or comes out of, `"bookmark_collection_" + collectionId`. I also stop writing the per-sticker JSON blob. That means anything that reads `SAVED_STICKERS_<id>` needs a look before this lands, and the `JsonModels` import goes away. `OnlineBookmarkSticker` gains an all-fields constructor, probably so callers can build a bookmark for items that are not stickers.

Edge cases: null ids still return early. A null `collectionId` touches only the type set. If a collection id is passed to remove but not to add, the removal from the collection set is simply a no-op. Tests should check several things. Type 1 still reads and writes `SAVED_STICKERS`, so `isSaved` matches. A non-sticker type round-trips through add, `isBookmarked` and remove. Types stay isolated from each other. Collection membership is added and removed only when a collection id is given.